The upgrade-to-DCloud flow in the main screen presenter no longer matches the app session provider. The provider now switches platforms through its platform-type setter and reports the user's language through its current-language getter. The presenter still uses the older names, both when it switches to the DCloud platform and in the failure rollback, and it passes the client id when it registers the push id after success. The presenter should switch and restore the platform, and register push with the current language, through the provider's present methods. Without this the DCloud upgrade cannot run as intended.

Before sending the request, the presenter calls setPlatformState(101), runs initClientInfo with the provider's host, and points the server info at the DCloud address and token. On failure it calls setPlatformState(100) and restores the session's own address and token. In the provider, serverType is now described as replaced by setPlatformType and returned by getPlatformType. setLoginClient picks the default token server only when serverType is exactly 100 and the DCloud host for any other value. So the presenter has to drive that same field through setPlatformType, or the switch and the rollback will not reach the code that chooses the host.

I am renaming the calls in place rather than keeping an old-named alias in the provider. Two setters for one field would invite drift. Other callers have already moved to the new names: the privacy screen uses getCurrentLanguage and the cloud-storage login fragment uses initClientInfo. On the success path, SendPushIdTask gets AppContext.getAppProvider().getCurrentLanguage() in its third slot in place of getClientId(). That slot is probably meant for the language, but I still need to check SendPushIdTask's parameter order before I rely on it.

The rollback value matters most. Only exactly 100 selects the default token server, so the failure branch must restore 100 and not some other "off" value. It must also keep resetting the server info from the user provider's address and token. Other callers of the old provider names still need a search. A test should pin down three things: after a failed upgrade the platform type is 100 and the server info is the session's own; after a successful one it stays 101; and the push registration receives the current language.